The ability cooldown button on the action bar no longer fits the rest of the client. Other UI classes have moved to the reorganised APIs: the colour comparator helpers, the hover tooltips, the game screen's table lookup, the packet factory lookup and the platform-type query. This button still uses the old names, so it falls out of step with its siblings. Update it so it builds against the current client and behaves as before. Desktop players should still see a spell tooltip on hover. Clicking should still activate the spell or defer to the hotkey screen. A new ability should still refresh the icon.

Today the button imports ComparatorUtils from the map package and builds a DesktopTooltip when the application type is Desktop. It passes new abilities to that tooltip with setAbility. On the platform path it forwards clicks through game.getUiScreens().getScreen(HotkeyScreen.class). Otherwise it sends the activation through the screen manager's getPacketFactory(ActivateSpellCallback.class). The sibling item button now imports ComparatorUtils from the colors package and calls connection.get(...) rather than get2. The status panel now uses getPlatformType() and getGameScreen().getTable(...). So this class is one of the stragglers, and the work is to bring it onto the same surface.

I'm following the sibling classes rather than adding shims or keeping the old names alive. Those siblings already call the new accessors, and one consistent API is easier to follow than two. For the tooltip, the hover package now has tooltip classes such as ItemTooltipListener and TextTooltip. This button shows a spell, so SpellTooltip is the fit. I'll construct it with the same skin and game arguments, attach it as a listener exactly as before, and feed it through setSpell. The null check on desktopButton stays, because non-desktop platforms never create it.

The style rebuild in setAbility needs care. The background currently comes from nameField.background, and it is unclear that this is the right source. The intent, per the comment, is to keep the existing look and swap only the icon. The background should therefore come from the button's current style. Because the new local is also named style, I must make sure the expression reads the button's existing style and not the variable being declared, or it won't compile. Renaming the local or calling getStyle() would settle that. A null spell must still skip the rebuild and keep the previous style and icon.

The click behaviour must not change. On the platform path, the hotkey screen's fifth button is clicked and pending stays false. Otherwise pending is set before the send, so repeated clicks can't send duplicates. A test should check three things: a desktop build attaches the tooltip, setAbility(null) leaves the style alone, and a second click while pending sends nothing. Other callers of DesktopTooltip, getUiScreens and getPacketFactory probably need the same migration, and I should search for them.